In the temperature update list, rows are recycled, and a row with no temperature entered can still show the high or normal temperature indicator left over from another row. A temperature value that fails to parse also leaves the row half-updated. Each row should show only its own indicator and text, and should stay consistent when a value is malformed.

Right now the bind logic picks the morning or evening value depending on mFragment.r1.isChecked(). When a value is present it sets mFnTemp_high_img to a high or normal drawable and writes the text. When the value is empty it only clears mTempEdit and leaves the image alone. Because views get recycled, an old indicator stays visible on a row that has no reading. I'll clear the drawable in both empty branches. I also see that the indicator is chosen after parsing the temperature, and a NumberFormatException from that parse lands in the generic Exception catch. That catch only logs, so updatePosition never runs and the row keeps a stale listener position and stale text.

I'll add a NumberFormatException catch ahead of the generic one rather than widening the generic handler. For a bad number it updates the listener position, clears the indicator and writes the raw morning or evening string so the user can still see and fix it. Tests should bind an empty row after a high-temperature row and check there is no indicator. They should also bind a non-numeric value and check the text shows and the position gets updated.